Several generated UI classes carry comments claiming that a parent field, such as Panel19 or TabPanel3, is "never assigned in this class." These claims are unreliable and may mislead readers. The comments should state only the real requirement: the parent must be set before the method runs.

In this file, doInitscrollpane16 and doInitTabPage17 each start with a comment saying that Panel19 or TabPanel3 must be set already. Each comment then adds that the field is read here but never assigned in this class. That extra claim is about the whole class, not the method, so it goes stale as soon as someone adds or moves a doInit method. It also pushes readers to look for an outside initializer that may not exist. The part that actually matters is the ordering requirement, because addChild on a null parent fails.

I am keeping the ordering sentence and dropping the "never assigned" clause, rather than checking each claim one by one. The related classes repeat the same wording in field javadocs and inline comments, so the edit has to go across all of them. Only comments change, and behaviour does not, so there is nothing new for a test to cover.